In the student leave request screen, the date check that compares the From and To dates is harder to read than it should be. It keeps a flag that is assigned inside the return statements but never actually used. Tidy this up without changing how the validation behaves.

Right now checkdate declares a local boolean b and sets it to false. Each branch then returns through an assignment, either "return b = false" or "return b = true". Nothing ever reads b. It only hints that some state is being tracked when none is. The logic itself is fine. It parses both fields with the "dd-MM-yyyy" SimpleDateFormat. If the from date is after the to date, it shows the "Please Select Correct Date" toast and returns false. Otherwise it returns true. The catch for ParseException then handles unparseable text.

I'll drop the variable and return the literals directly. I won't touch the parsing, the toast, or the exception path, so equal dates still count as valid and a parse failure still goes through the catch unchanged. Callers see the same results. A test should confirm three cases: from after to gives false with the toast, equal or ascending dates give true, and unparseable text behaves as it did before.